In UndertakingStep, the stream opened from the picked document's URI is closed only when reading succeeds. If readAllBytes throws, the stream stays open and leaks a file handle. Every exit path should close it, matching the cleanup being tidied in the other claim and OPD fragments.

Right now UndertakingStep opens an InputStream through getActivity().getContentResolver().openInputStream(fileUriParsed), reads it with readAllBytes, and then calls inputStream.close() as a separate statement. If readAllBytes throws, for example an IOException partway through, control jumps to the surrounding catch and close() never runs. The descriptor stays open until the garbage collector finalizes it. The fix is try-with-resources around the open and the read. The result goes into a final byte[] that is declared outside the block and assigned inside it, so the logging and the Base64 encoding after it stay as they are. I prefer this to a finally block with a null check, which is how the cursor cases in the other fragments are handled, because an InputStream is AutoCloseable and the scoping is clean. OpdSubmitFragment gets the same treatment.

One edge case is that openInputStream can return null. Try-with-resources skips close() on a null resource, but readAllBytes would still get null. That behaviour does not change, and the outer catch probably still handles it. A test should check that the stream is closed when the read throws, and that a normal read still produces the same Base64 string.